In the feed's post list and on a user's profile post list, the report dialog shows reason rows such as spam ads, pornography, and illegal content, but tapping one does nothing. No report is sent and the dialog stays open. Tapping a reason should report the post with that reason and close the dialog, the same as on the post detail screen.

Right now the click listener in PostAdapter handles its own buttons, such as the one that starts an activity with the "patone" extra. The five report reason views (tv_jubao_lajigg, tv_jubao_seqing, tv_jubao_reshengj, tv_jubao_weifa, tv_jubao_xujiagg) already get this listener in showReportDialog, but nothing matches their ids, so the taps fall through to default. CenterPostAdapter has the same gap. The detail page (CommentsActivity) already reports this way: the text of the tapped row is the reason. So I'll send ((TextView) view).getText() as the reason, together with detail.thid, and then cancel the dialog.

Both adapters need this, so I'll write one package-visible static reportPost(thid, reason) in PostAdapter. It calls ApiRequests.reportThread through AsyncRequestClient and shows a toast: "举报成功" on success and "操作失败" on failure. CenterPostAdapter then calls PostAdapter.reportPost with jjbPostDetail.thid instead of keeping its own copy. The cast to TextView assumes these ids are TextViews in the dialog layout, and that needs a look. The dialog closes right away and does not wait for the request. A test should check that tapping each reason calls reportThread with the right thread id and the label text, closes the dialog, and shows the matching toast.